When a user who is not an employee is loaded, every Employee column is set to an empty string on the user struct. That includes PersonID, which the login record itself holds. A later update() then writes the blank PersonID back and loses the link. Non-employee users should keep the PersonID they already have, while the other Employee columns stay empty.

In the non-employee branch, the code takes the column names of the employee query held under keys[123]. It loops over them and sets each one to "" on the USER struct. It does this either when the requested-columns argument (keys[28]) is an empty struct, or when that struct names the column. The point is that non-employees expose the same shape as employees. PersonID, though, is not only an Employee column. The login carries it too, so the loop overwrites a real value with an empty string. Anything that later calls update() with this struct blanks it in storage.

I'll add one more condition to the existing check. It skips the column when its name matches PersonID case-insensitively and the USER struct already has that key. If the user has no PersonID yet, it still gets the empty placeholder, so the shape stays the same. I'm keying on the column name, not a separate list of login-owned fields, because PersonID is the only overlap I know of. Other overlapping columns probably need a look.

A test should load a non-employee with a PersonID and check that the value survives both the load and update(). It should also check that the other Employee columns are still empty.